The repayment presenter's parameter names don't match what the methods actually take. The interface still says applyId, applyNo, iousNo, zkId and app, and its javadoc says repay acts on one iou number. The implementation calls the last argument requestCode. I want the names and the doc to describe the real inputs so callers pass the right values.

In the implementation, getRepaymentList already takes landUserId, coId, isThis and iousType. It packs them into a four-entry map for Credit/waitRepayBill, and a comment notes that landUserId is sent as user_id. The last int is named requestCode, but its only use is being handed to setEntrance on the request builder, so that name misleads. The interface is further off. Its declaration uses applyId, applyNo, iousNo, zkId and app, and repay takes iousNo with a doc saying it acts on one iou number. That disagrees with repay being given instalment ids.

Both declarations should use the same names: landUserId, coId, isThis, iousType and entrance, and repay's argument becomes instalmentIds, with the javadoc updated to match. This is a rename only. Types and argument order stay as they are, so no caller needs to change and no behaviour changes. There is nothing new for a test to check. At most, existing tests should still show the int reaching setEntrance.